The JSON handling in ShareRecordResponseHandler and several sibling response handlers uses locals named obj, obj2, jsonObject1 and jsonObject2. Nothing in these names says whether a variable holds the whole response, a nested list, or one row. The row-building loops are long, and in this handler two similar branches fill the same fields, so readers have to trace each variable back to where it was assigned. I want the variables renamed to say what they hold. Nothing should change in the UI, in parsing, in click behaviour or in which object is stored as a view tag.

Today onSuccess logs the raw response, parses it into a JSONObject named obj, and reads the int "ret" and the "retinfo" object from it. When ret is 0 it shows retinfo's "errormsg" as a toast. Further down, each element of the data array is pulled into obj2 inside one of two branches. obj2 is then read for "taskinfo", "isreward", "reward_yb", "date", "userinfo", "views" and "score". It is also passed to setTag on the container and, in the second branch, on playImage. In the first branch "content_type" is appended to the date after two spaces. Two generic names carry all of this, and "obj2" suggests a relation to "obj" that does not exist: one is the response envelope, the other is a single share record.

The problem is purely about naming, so the fix is a rename. I plan to use result for the parsed envelope. The natural choice, response, is already taken by the String parameter, so result avoids shadowing it. For the per-row object I plan to use record, because each element is one share record.

The two branches duplicate most of their row-filling code, which tempts me to pull it into a shared helper. I am choosing not to. The branches differ in ways that matter. The first appends content_type to the time line, gives playImage no listener, and opens the record through ShareRecordItemClickListener. The second tags playImage with the row, wires it to shareRecordActivity.clickListener, and uses ShareRecordRecommendClickListener. A merge would need parameters for each difference and would risk changing behaviour. A rename keeps the change easy to review and leaves every call where it is.

Scoping needs a check. Each branch declares its own row local inside its own block, so reusing record in both compiles fine. I still need to confirm that no other local called result or record already exists in onSuccess or in an enclosing block where it would collide. The tagged object stays the same instance, so whatever later reads the tag back through getTag sees exactly what it sees now. The rename does not touch the existing comments, such as the notes on the medaltag asset lookup and on score needing to be numeric. Those comments describe the same behaviour afterwards.

The same pattern appears in the other handlers and gets the same treatment. In TopicListLoadHandler, jsonObject2 becomes question. In LastDynamicCallback, jsonObject1 becomes list and jsonObject2 becomes dynamic. In GuessHomeCallback, the focus and recommend loops get focusItem and recommendItem. In each of these files the name should describe the JSON level it holds, and the reads and tags must stay as they are. Other handlers probably follow the same style and deserve a look while I am there.

There is no new behaviour for a test to pin down, so the useful check is that behaviour does not move. A test should feed onSuccess a canned response with one row per branch. It should assert the row's content, date text (with content_type in the first flavor), views, rating, and the money layout's visibility for isreward "0" versus another value. It should also assert that the container tag and, in the second branch, the playImage tag are the row's JSON object. A clean compile with no new shadowing warnings covers the rest.